The main screen's top-bar navigation content owns the whole NavHostController just so its back button can pop the stack. This couples the top-bar UI to navigation internals and makes it hard to preview or test. It should only receive what its back button needs.

MainNavigationContent picks the back button label and left margin from the current route and writes the title into titleView. Its only use of the navController is to build a MainPopBackAction for BackButton. Holding the full NavHostController gives it access to the whole navigation graph when all it needs is "go back". I replace the controller parameter with a plain `navigateBack: () -> Unit`, pass that straight to BackButton, and drop the NavHostController import. That is narrower than wrapping the controller in another action class here, and the caller decides what "back" means.

The caller changes too. The new private topBarNavigationIcon helper in Main takes navigateBack and forwards it. MainTitleContent keeps its controller but now uses MainPopBackAction for its search-route back button. Label and margin selection should be untouched, including the fallback for unmatched routes. A test should build MainNavigationContent with a fake lambda, tap the back button on a matched route, and check the lambda fires exactly once. It should also confirm that no button appears when titleBack is null.